In MyLocationRenderer, the tint used for the alternate-location marker is written as a bare negative integer. A reader can't tell what color that is without converting it. It should be expressed as a readable, named color, with no change to how the marker looks on screen.

When localAlternateLocationItem.isUseAlt() is true, the renderer multiplies the marker drawable by a color filter whose value is the literal -16776961. Otherwise it clears the filter, because a filter stays on the drawable between draws. That literal is a signed packed ARGB int, 0xFF0000FF, which is opaque blue. Nobody reading the line would guess that.

I'm replacing the literal with Color.BLUE from android.graphics, which has the identical value. That means adding the import. I'm not writing it as 0xFF0000FF or Color.rgb(0, 0, 255): those still make the reader decode channels, while the framework constant says what it is directly. The PorterDuff.Mode.MULTIPLY mode, the else branch that calls clearColorFilter, and the draw call all stay as they are. Since the int passed in is unchanged, rendering can't shift. A check only needs to confirm that the alternate marker still draws blue-tinted and that the normal marker is drawn with no filter.